On the home "people" vertical list, rows pile up. Each time the fragment's view is rebuilt, for example after navigating away and back, the earlier rows stay and the new load adds to them, so entries show twice or more. Also, if one summary comes back with an empty or differently formatted date, the rows parsed before it never appear on screen. The list should show exactly one fresh copy of the data each time the view is created. Rows that parse cleanly should be visible even when a later row is bad.

The list behind the adapter is singleVerticals. It is a static ArrayList, so it outlives any single fragment instance. The response handler only appends to it, and nothing in the file clears it. When onViewCreated runs again, a new FollowingVerticalAdapter wraps the old list, and the next page adds to what is already there. That explains the duplicates. The second symptom has its own cause. The SummaryDate parse with SimpleDateFormat throws when the value is empty or doesn't match. That exception skips verticaladapter.notifyDataSetChanged(), because the call sits inside the try after the loop. The rows added before the bad one stay in the list, but the adapter is never told about them.

To fix the first, I'll clear singleVerticals in onViewCreated before building the adapter and before the first page is requested. I could make the list an instance field instead, but the static sharing is documented and other code probably reads it. That needs a look, so I'll keep the static field and only reset it. Clearing inside the response handler would be wrong, because later pages must still append. For the second, I'll move notifyDataSetChanged() after the catch, next to hiding the progress dialog, so it runs on success and on failure. I'll also update the two comments to match.

Tests should check three things. Re-creating the view and loading again shows each row once. A response whose third row has a malformed date shows the first two rows. A later page still appends to the rows already there.